When creating a new interest profile fails on a database or Hibernate error, the user gets no indication. The error is only printed to the log, and the page may still receive a profile id that was never stored. Failures should be explained on the page.

Right now NewUserProfile stores the id returned by hibernate_session.save as the profile_id request attribute before flush and commit run. If the flush or commit then throws, the request still carries an id that was never committed. Each of the three catch blocks, for DataHelperException, HibernateException and SQLException, calls printStackTrace and does nothing else, so the page cannot tell success from failure. I'll move the setAttribute of profile_id to after commit, so the id only appears once the profile is really stored. Each catch will also set a "message" attribute: "The profile was not made: " followed by the exception message.

This wording and attribute name match the pattern in the sibling actions such as SaveUserProfile and SaveUserDetails. I'll leave the forward logic here as it is; whether this action needs a separate fail forward like NewAuthority still needs a look. The JSP probably has to render "message". A test should force a failure and check that the message appears and profile_id is absent.